On the client, the static map that links a parent entity ID to its nape entity keeps entries after the nape entity is removed or its world changes. This can hand the renderer a dead or wrong-world nape for a parent ID. Lookups should return only live nape entities from the current world.

Today getClientInstance simply returns whatever clientInstances holds for the parent ID. On the client tick, each nape puts itself into the map under parent.method_5628(), and nothing ever takes an entry out. Once a nape is removed (method_31481), or the player switches world and entity IDs get reused, the map still points at the old object. The renderer can then position a stale entity, or one from another world whose ID happens to match.

I want two checks. In getClientInstance, if the stored instance reports removed, I drop it with remove(key, value) so that a newer entry put in meanwhile survives, and I return null. In the client tick, before registering, I prune every value that is removed or whose method_37908() is not this world. Pruning on each put keeps the map bounded without needing a removal hook. A test should check that a removed nape returns null and that nothing from an old world survives once a nape ticks in the new one.